Callers currently format distances, elevations, speeds, bearings and elapsed times through the `UnitFormatter` helper, with names like `formatDistanceAuto` and `formatElapsedText`. The project is moving this work onto a single unit-conversion helper. Every screen, including the route details view, should use it and show the same values as before.

In the route details fragment, the header fills `tvDistance` with `UnitFormatter.formatDistanceAuto(info.distance, distanceFormatter).formatWithValue(ctx)`, and the class imports `UnitFormatter`. The helper is being replaced by `UnitConverter` everywhere. `formatDistanceAuto` becomes `formatDistance`, `formatElapsedText` becomes `formatElapsedTime`, and `formatMeters`, `formatSpeed` and `formatBearing` keep their names. If this fragment still references the old object, it would probably stop compiling once that object goes away, so the import and the call need to move here as well.

This is a direct one-for-one rename. The `distanceFormatter` argument and the `formatWithValue(ctx)` call stay as they are. The one-argument form in the metrics dialog gets an explicit `null` as its second argument, which suggests the new method has no default for that parameter. I still need to check that the type `distanceFormatter` has here is accepted by `UnitConverter.formatDistance`. A test should confirm that the distance text for a known route value matches what the old call produced.